Two problems in the in-person request signing screen. First, choosing "Discard" in the pending-discard dialog always goes through the in-person hand-back flow, even when the user is not doing in-person signing. In that case it should simply leave the screen and land on the Pending tab. Second, if flattening the signed document fails before upload, the merge progress window stays on screen forever. The user should instead see the window close and a merge-failed error message.

Today the discard dialog's positive button cancels the dialog and always calls prepareBundleForInpersonViewAndExit(). That only makes sense when isInPersonSigning is true. Otherwise I want the same path other non-in-person exits use: exitFragmentGracefully(false, null, DocumentHostFragment.GoToTab.PENDING), so the user lands on the pending list. I'm branching on the existing flag rather than changing the bundle-preparing method, because that method's job is specific to the in-person hand-back. I still need to check that exitFragmentGracefully behaves correctly from this dialog context.

For finalize, the loading window is shown before flattening, and the subscription only has an Action that calls handlePendingFileFinalize(flattenFilePath). The comment says both upload callbacks hide the window. But there is no error consumer on the flattening Completable, so a failure never hides the window. RxJava probably routes the error to its global handler as well. I'll add a Consumer<Throwable> that logs the error, calls hideLoadingWindow(true), and shows ZenviRelUtil.showFinishErrorMessage with R.string.merge_failed_error_message. I'll update the comment so it lists flattening failure among the callbacks that hide the window, and import Consumer. Tests should check two things: discard with isInPersonSigning false lands on the Pending tab without the in-person bundle path, and a failing flatten hides the loading window, shows the merge-failed message, and never starts the upload.